The order network layer no longer builds against the reworked order models. The response classes for orders, order parts, route points and attributes now use the same field names as the domain order info (orderId, customerName, startAddressFull, distanceToStartAddress, sum and so on), and a few collaborators changed their signatures. Every packet handler and observer in the network implementation must use the new names while keeping its current behaviour. Orders must still be found by their order id, and records must still update the same fields. The driver's order id set must not be handed out for callers to change.

Today OrderNetworkImpl is written against the old field names. The observers for free, pre, queue, parking and auction orders match on it.id. The packet handlers copy orders with distance/seconds, orderClientType/isUsedCashPayment, cost, clientFio/clientPhone/pointsNames, orderCreationWay and orderParts. OrderPartResponse is built with id, gprsState, stops and routePoints. RoutePoint takes number and pointType, and OrderAttributeResponse takes checking, editable, textCode and value. The models now probably use names that match the domain OrderInfo, so each of these sites has to move over. It is a rename, not a change of meaning. Every value read from a packet must land in the field that now plays the same role.

A few mappings need care, not just a textual swap. In the preliminary-order handler the record's own id goes to preliminaryId and isPredv goes to isPreOrder. The observers compare the requested id against orderId, which is the order's identity, so the two ids must stay apart. The same goes for order parts. Each part's id becomes its orderId, and the replace predicates in the order-info handlers match orderPartId against it.orderId. The source address still feeds both startAddressFull and startAddressShort. stopZoneIds fills both stopZoneIds and stopAddressZoneIds. The client's bank card flag becomes isUsedBankCardPay and totalSum goes into sum. In the cost handler the cost also goes into sum. For attributes, the check flag becomes boolValue, the edit flag becomes isEnabled, the label becomes stringValue and the float becomes floatValue. doubleValue stays 0.0 and is filled later in the response.

Some calls change shape rather than name. auctionNetwork exposes the auction order id through getAuctionOrderId(), and the auction filter still passes an order only when the ids match. OrderListChangeType.getById and receivePaymentQRCodeOrderPart now take an Int, so the raw byte from the buffer is converted with toInt(). The epoch-to-LocalDateTime conversion is now called as an extension on orderAcceptTime. It stays inside runCatching, so a failed conversion still falls back to LocalDateTime.MIN and the record is still applied.

getDriverOrderIds returns driverOrderIdsSubject.notNullValue directly. That value is probably a read-only set, or the subject's live state, and neither should go out as a MutableSet. I return a fresh copy with toMutableSet(). Callers keep the declared mutable type, but their edits can no longer reach the subject. I could widen the return type to Set, but that would touch the interface and every caller. Copying keeps the contract the same.

The behaviour has to stay the same everywhere. observeFreeAndFreePreOrders still returns every order for an empty set and filters otherwise. The single-order observers still wrap the first match in an Optional and apply distinctUntilChanged. getRoutePoints keeps its numbering with gaps: the first point is Start, the last is Finish, and stops are counted separately from the index. The mapper classes being added elsewhere use the same new names, such as timeToStartAddress and isConfirmedInMyQueue. I should check that the rest of this file agrees with them and with the OrderInfo mapping.

A test should pin down the following:
- observeFreeOrder and observeParkingOrder find an order by orderId.
- An empty filter set yields all free and pre orders.
- A change made through getDriverOrderIds leaves the subject's next value unchanged.
- A distance packet sets distanceToStartAddress and timeToStartAddress on both parking and current orders.
- A preliminary-order record sets preliminaryId and leaves orderId untouched.
- An unparseable accept time yields LocalDateTime.MIN.